In the order list adapter, the local variables that hold a row's two order buttons are named inconsistently. The first is just `button` and the second is `button2Value`, and both sit beside view fields called `button1` and `button2`. That makes the bind code easy to misread. The wanted outcome is parallel, clearly distinct names for the two order-button values, with row display and click events behaving exactly as now.

When it binds a row, the adapter reads `item.buttons.button1` and `item.buttons.button2`. Each button is handled on its own. If the value is null, the matching container (`view1` or `view2`) is hidden. Otherwise the container is shown, the text view gets the button's `name`, and a click listener posts an `Event` with the item and that button's `process`. The trouble is naming. `button` holds the first order-button value but reads like a widget, and `button1` is the actual widget. The second value has the clumsy suffix `button2Value`, so the two halves do not match. I'll rename them to `orderButton1` and `orderButton2`. Those names mirror the field names and stay clearly apart from the `button1`/`button2` views. I'm not renaming the view fields, because they are probably bound elsewhere in the class.

The locals must stay final, because the anonymous listeners capture them. Every use needs updating, including inside the listener bodies. Otherwise the code would not compile, whether it pointed at the old name or at the `button1` widget, which has no `name` or `process`. Behaviour should not change. A test should check that with only one, only the other, or both buttons present, the right containers show, the right text appears, and a click posts the correct process.